The SDK's internal logging class is called r_2, and its level methods have single-letter names (a, b, c, f). Nobody can tell from a call site what level a line logs at. Give the logger and its methods readable names across the codebase so call sites state their level.

Every log call in the connecting and gateway code goes through r_2 with a letter method. From the other call sites, c carries ordinary progress messages like "openConnection" and "onOpen". b carries failures like "failed to schedule connect operation" and "message is not sent". f carries "login failed", and a carries the audio player chatter. The LogListener comment says levels run from 1 verbose to 5 error. So I map c to info, b to error, f to warning and a to debug, and rename the class to Logger, keeping it in com.melbevex.sdk.internal. In this file that means switching the import and the one call in ConnectorTask that logs the created transport and host.

I could add readable wrappers and leave r_2 in place, but that would mean two names for one logger. A straight rename keeps a single entry point. The message text stays exactly the same, so anything matching on log output is unaffected. Every other r_2 user needs the same import and call change, and so does the LogListener comment. I should grep for leftover r_2 references, including any that read its listener field. A test only needs to confirm that each renamed method still reaches the listener with the same level number as before.